The calendar events fragment is hard to read and easy to misread. It uses bare numbers where framework constants exist: an hour written as 60 * 60 * 1000, an API level written as 15, and a bare 1 for list orientation. It keeps redundant casts on view lookups. Worst, a list built from the ignored calendars preference is named `enabledCalendars`, which says the opposite of what it holds. The same clean-up is being done across the app. Behaviour should not change at all. The goal is that the names and values say what they mean, so the next person doesn't draw the wrong conclusion.

The fragment's new-event intent sets its start time from a Calendar with seconds and milliseconds zeroed. The end time is that start plus 60 * 60 * 1000, which is one hour. `DateUtils.HOUR_IN_MILLIS` gives the same value and names it, so I'll use that. In `setUserVisibleHint` the guard calls `ReminderActions.isSdkAtLeast(15)`, and the comment says the superclass method is called only on API 15 and later. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so naming it keeps the check the same. The other receivers and schedulers are getting the same treatment: Q for 29, S for 31, `PackageManager.PERMISSION_GRANTED` for 0. This file should follow that pattern.

The naming problem is in the event-loading path. When calendar permission is granted, the code copies `prefs.getIgnoredCalendars()` into an ArrayList called `enabledCalendars`. It then passes that list to `CalendarEventRepository.getNearestEvents`. The list holds ignored calendars, so anyone reading the call would think the repository receives an allow-list. I'll rename it `ignoredCalendars` and leave the contents and the call alone. I should still check that `getNearestEvents` really treats its first argument as an exclusion list, so the new name isn't just another wrong label. That fix would belong in the repository, not here.

In `onCreateView` and `onActivityCreated`, the `findViewById` results are cast to RecyclerView, TextView, SwipeRefreshLayout and FloatingActionButton. With the AndroidX/platform generic `findViewById`, the type is inferred from the field it's assigned to. The casts add nothing, so I'll drop them. This works whatever View type the fields are declared with, since the type is inferred from the field. If a field were a wider type, removing the cast would still compile, so the build won't catch that. `onActivityCreated` calls `activity.findViewById`, and Activity's version is generic on the API levels this targets. I'll confirm the compileSdk supports it. The `SpacingItemDecoration` second argument is a bare 1. `RecyclerView.VERTICAL` is also 1, so switching to it keeps the value. I still need to check that the decoration's constructor really means orientation by that parameter. If it means something else, a named constant would mislead just like the old variable name did.

I'm deliberately not changing more. I could restructure `getNearestEvents` to take an enabled set, or replace the SDK wrapper with direct `Build.VERSION.SDK_INT` comparisons. Both would change contracts or go beyond a naming clean-up. The two new imports, `android.os.Build` and `android.text.format.DateUtils`, are all this file needs. Edge cases are limited because every replacement has the same value as before. The only real risk is a constant I've misremembered, and each one is a documented framework value.

Tests should pin down behaviour rather than names. A check on the add-event intent should confirm the end extra is exactly one hour after the begin extra, with the begin time's seconds and milliseconds zeroed. A fragment test with a stored ignored-calendar preference should show the same events as before. The list's item spacing should look unchanged on a vertical layout. A compile of the whole module confirms the removed casts are sound.